The product detail screen (ProductDetailNewActivity) doesn't build. Its status-bar setup, the comment-share request and the comment image list call RxJava, ImmersionBar and the images view through names the libraries don't provide, such as `rx.f_2`, `acZ()`, `dH()`, `h(...)`, `e(...)` and `setImages`. The code needs to compile against the real public APIs and keep its current behaviour:

- a transparent status bar with dark text
- a white, slightly translucent navigation bar
- the share request runs in the background and its result is handled on the UI thread
- comment images show as before

The sibling detail screens have the same problem.

Today `initStatusBar` chains `acZ()`, `dH(true)`, `oj(R.color.colorWhite)`, `bd(0.9f)` and `d(true, 0.2f)` on `ImmersionBar.with(this)`. The comment-share call builds its observable with `.h(rx.e.c.aSc())` and `.e(rx.a.b.a_2.aOx())`, then subscribes an anonymous `f_2<CommentShareBean>` that overrides `onCompleted`. None of these names match the public ImmersionBar or RxJava 1 surface, and they aren't readable, so I map each one to its real counterpart from its position and arguments.

For the status bar the mapping is:
- `transparentStatusBar`
- `navigationBarEnable(true)`
- `navigationBarColor` with white
- `navigationBarAlpha(0.9f)`
- `statusBarDarkFont(true, 0.2f)`

The RxJava pair maps to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `f_2` becomes `Subscriber`.

I could add a small local alias class named `f_2`, but that would only cement the unclear name. Using the library types directly is clearer. For the comment images, `setImages` becomes `setImageUrls`. That is probably the images view's list-of-URL-strings setter, but I still need to check its signature.

The main risk is swapping the two scheduler calls. If that happens, the network call runs on the main thread and the callbacks run off it, so the order and meaning must stay exactly io-then-main. The other detail screens need the same treatment: ProductDetailActivity, ArticleDetailNewActivity and HealthProductDetailActivity. Their RxBus `.k(Action1)` calls become `.subscribe`, `com.gyf.barlibrary.f` becomes `ImmersionBar`, and `rx.m` becomes `rx.Subscription`.

Checks: the module compiles, and the status and navigation bar appearance is unchanged. The comment-share callbacks should run on the main thread so the UI work that follows `showLoading` stays valid. Comments with images should still show the images view, and comments without images should still hide it.